GenericClickListener uses throwaway names: its constructor takes `i` and `obj`, and `onClick` copies the fields into locals with the same meaningless names before switching on them. Anyone reading the dispatch has to look back at the field declarations to see that `i` is the case selector and `obj` is the thing being cast. There is also an import of an activity class that the listener never references. Other listeners in the app are being cleaned up the same way. The click dispatch should read clearly and behave exactly as it does now.

Today the listener stores two fields, `which` and `target`. The constructor assigns them from parameters named `i` and `obj`. `onClick` reads them back into locals with those same names and switches on the integer. Case 0 finishes a ChooseLocationActivity, case 1 finishes a FlashLightActivity, case 2 dismisses an AlertDialog, case 3 calls `completeUpdate` on the SplashActivity's app update manager, and case 4 calls `handleClick` on a WeatherRowViewHolder. Every case except the dialog runs `Intrinsics.checkNotNullParameter` with the "this$0" label first. Nothing is wrong with this behaviour. The problem is only readability, and the unused LevelMeterActivity import.

I'll rename the constructor parameters and the `onClick` locals to `which` and `target`, so they match the fields. That keeps the change purely cosmetic. I could drop the locals and switch on `this.which` and cast `this.target` directly, and that would be a bit leaner. But keeping the locals and matching their names is closer to how the sibling listeners are being handled, for example `kind` in LocationResultListener. I'll leave the "this$0" strings alone. They are runtime messages, and changing them is outside a rename. I'll check that LevelMeterActivity is really unused in the cases beyond those I've read before deleting the import.

The other listeners getting the same treatment are LocationResultListener, MainMenuClickListener and SettingResultCallback. Renaming locals there must not shadow or change any field reads. There is no new logic to test. The useful check is that each case index still reaches the same target and action. A compile plus a quick walk through the five cases, or an existing click test if one exists, should confirm it.